When sending an SMS verification code fails on the account password screen, the captcha popup stays open but still shows the old picture. That picture has probably been used up, so the user cannot retry. On failure the popup should load a fresh captcha image so the user can try again.

In the send-code result handling, success shows a toast and dismisses `identifyCodePop` when it is showing. Failure calls `identifyCodePop.onSendCodeFailed()` and leaves the popup open. That keeps the previous captcha image, which the server has probably already consumed. The user re-enters the same picture and hits another failure. The popup already exposes `requestIdentifyCode()`, so the fix is to call it on failure and fetch a new picture. I still need to check whether `onSendCodeFailed` did anything else, such as clearing the input or re-enabling the button. If it did, `requestIdentifyCode` or the popup's own handling has to cover that.

The guard stays the same: only when the activity is not finishing, the popup is non-null, and it is showing. The comment in the success branch describes the failure behaviour, so it needs updating to mention the new picture. A test should pin down two things: a failed send triggers exactly one new captcha request with the popup still visible, and a successful send still dismisses it.